The home screen requests the coarse-location permission with a bare number as its request code, typed twice. It should use the project's shared, named request code, so the request and its result handling cannot drift apart and the intent of the value is clear.

Right now the home activity's setup calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 4. It does this in both branches of the shouldShowRequestPermissionRationale check, and the two calls are the same. A magic number repeated like this is easy to get out of step with whatever code matches the result by request code. That matching probably happens in onRequestPermissionsResult or in a shared helper. I plan to point both calls at Util.PERMISSION_REQUEST_CODE_ACCESS_COARSE_LOCATION.

I am keeping the scope narrow. I will not merge the two identical branches or change when the request is made, so behaviour stays the same as long as the constant's value matches. I still need to check that the constant exists in Util and equals 4. If it does not, the comment above saying code 4 is used becomes wrong, and any result handler still keyed on 4 will stop matching. A test should confirm the request goes out with that code and that the result callback recognises it.